The base tab activity has two members that break Java naming conventions: a static map of tab icon views whose name starts with a capital letter, and an abstract tab-change callback whose name is capitalised and has an odd "Maintab" casing. Both read like type names. That confuses readers and trips style checks. I want both names to follow standard lower camel case, and every subclass override and call site updated to match, with no change in behaviour.

AbstractMainActivity keeps a protected static HashMap named TabImages. It maps tab ids to ImageViewWithNumber instances. initTabMenu clears it, the tab-building code fills it, and getTabImageView reads from it. The class also declares a protected abstract MaintabChange(oldTag, newTag). The private MainTabChangeListener calls it before it updates selectedTag and commits the fragment transaction. Neither name follows lower camel case: TabImages looks like a class, and MaintabChange both starts with a capital and runs "Maintab" together. Nothing is broken at runtime. This is purely about readability and conventions.

I'm renaming the field to tabImages and the method to mainTabChange. The field change stays inside this class, at the declaration and its three uses. External callers already go through the public static getTabImageView, which keeps its name. The field is protected, so I still need to check that no subclass or same-package class touches TabImages directly. The method rename is the riskier one. It is abstract, so every concrete subclass has to rename its override in the same change. MainActivity overrides it with @Override, which turns a missed spot into a compile error instead of a silent orphan method that never runs. I'll search the project for any other subclasses or reflective or string-based references to the old names, though probably none exist.

The rename should not change behaviour. The listener still calls the hook with the previous selectedTag and the new tabId, before selectedTag is reassigned. A useful check is that switching tabs still invokes the subclass hook with the old and new ids in that order. Another is that getTabImageView still returns the icon that was registered for a tab such as "notify".